The action classes build menu orders and API guards from bare magic numbers: 0x10000 or 1<<16 OR'd into menu item orders, @TargetApi(11), and raw density values like 240/160/120 in some switches. Readers must decode these by hand. Use the framework's named constants everywhere, so intent is obvious and the classes read consistently, with no change in behaviour.

In DeleteItemAction the menu item is added with an order of 0x10000 | piOrder, and the class carries @TargetApi(11). The number 0x10000 is the value of Menu.CATEGORY_CONTAINER, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the constants yields the same int at compile time, so sorting and lint behaviour stay exactly as they are. I need to import android.os.Build for the annotation; Menu is already imported. The comment about bit 16 and 0x10003 still holds, and I keep it because it explains that these items sort after any added with an order below 0x10000.

The same cleanup belongs in the sibling action classes, where orders appear both as 0x10000 and as (1<<16), and where ShareActionV11 and the show-record action switch on raw densities. Those switches become DisplayMetrics.DENSITY_HIGH, MEDIUM and LOW, with the DisplayMetrics import added where it is missing. Testing can only confirm that item order values and icon sizes are the same as before, since the constants are equal.